Logging out has no effect, because the app still treats the user as signed in afterwards. Requests also go out without the user's phone number, even right after login. The app should report the real signed-in state. It should also give back the mobile number the user logged in with, so logout works and requests carry the right phone.

In AccountManager, isOnline(Context) always returns true and ignores the flag that setOnline updates. Every online check therefore passes, even once the user has been removed. getUserPhone builds an empty string and returns it, so any caller attaching the phone sends "". The fix for the first is to return the stored isOnline field. The logout handler in the "my voice" screen only calls removeAllUser, so it also has to call setOnline(false), or the flag would stay true.

For the phone, I'll read it from MagPrefs via getPrefsMobileNum. That is the same "user_mobile" preference that Utils.addPhoneNumber reads, so everything draws on one stored value rather than each caller keeping its own copy. The value only exists if login writes it, so both token-login success paths should call savePrefsMobileNum(info.getUser_mobile()) next to addUser. The login in AccountManagementActivity should save the username it logs in with. A test should check that isOnline is false after logout and that getUserPhone returns the number saved by the last login.